The helpers that read a screen's title and the visible rows of a RecyclerView live as package-private statics inside HomeTest. MyClassTest and GymDetailTest reach into HomeTest for them (HomeTest.rows, HomeTest.row, HomeTest.title), so one test class depends on another for shared plumbing. As more screen tests are written, every one would pick up that dependency. These helpers should be available to every test through the common test base, with the same behaviour and the same expected values, so tests stay independent and easy to read.

Today HomeTest holds three static helpers. title() returns the text of Navigator.getTitleView(). rows(list, textIds...) waits until the list has an adapter and is VISIBLE. It then measures and lays out the list at 1080 by 4000 pixels and, for each adapter position, joins the trimmed texts of the given view ids with " | ". row(list, position) returns the itemView of findViewHolderForAdapterPosition. MyClassTest uses all three across its test methods and row also in its own tapRow helper. GymDetailTest uses title, rows and row.

The problem is where these helpers live, not what they do. Tests for the class screens and the gym detail screen have nothing to do with home, yet they must name HomeTest to read a list. A change to HomeTest, or moving it, would break unrelated tests. The natural home is AppTest, which every test class here already extends and which already holds click, view, current, idle and waitFor.

I am moving the helpers into AppTest as protected statics. They must be static because tapRow in MyClassTest is a static method and calls row directly. I will call the list reader shownRows instead of rows. The new name says it reads the rows the list lays out and shows, and it reads better beside row at the call sites. title and row keep their names. After the move, MyClassTest calls them unqualified through inheritance: shownRows(view(R.id.gymListRecycler), ...), row(tuesday, 0) and title(). One small point: in tapRow the int parameter is named row and the method is also row. Java keeps method and variable names apart, so row(view(R.id.gymListRecycler), row) resolves correctly. I leave it as it is.

The behaviour must carry over exactly. That means the same wait condition, the same fixed 1080 by 4000 layout, the same trim and the same " | " separator. Otherwise expectations such as "Legs | Squat | Three sets of ten" in MyClassTest or the two gym rows in HomeTest would shift. One limit stays as before. row relies on a view holder existing for the position. A list whose items do not fit in the 4000-pixel layout would give a null holder and fail. The current lists are short, so I keep that behaviour and do not widen it here.

Other files change with this. HomeTest loses the three helpers and the RecyclerView, View, TextView, ArrayList and List imports it no longer needs. Its own calls become shownRows and the inherited title. GymDetailTest switches to the inherited names. AppTest gains the RecyclerView, ArrayList and List imports, along with the new methods. While AppTest is open, the shared drawer, card and back navigation and the member sign-up can also move there. ProfileTest can then drop its inline sign-up. I should check that its expected name matches the new shared member.

No new test is needed for the move itself. The existing assertions are the check: every expected list and title in MyClassTest stays word for word the same, and only the helper call changes. If they all still pass against the backend, the helpers behave as before. Any change in wait, layout or joining would show up right away as a mismatch in those row strings.